The transaction history list sometimes shows stale or wrong information. Switching amounts and units can be rounded the wrong way for rows whose orders are in a different currency. A type 1 row with orders can carry over a status message from an earlier bind when no payment step matches. Rows whose progress or order status changes but whose amount and product stay the same never refresh. Each row should show amounts rounded down in its own currency and a correct status for its current data, and it should update whenever that status or progress changes.

In the bind path for the mutual-fund view, the formatter's `decimalFormat` gets `RoundingMode.DOWN` and is then immediately replaced by `NumberFormatter(orderCurrency)`. The new formatter never receives the rounding mode, so the fresh instance keeps its default rounding while the old one, which is thrown away, was the only one set to round down. The fix is to set the rounding mode after creating the per-currency formatter. I am not reusing a single formatter, because the formatter has to follow the first order's currency on every bind.

For type 1 items with non-null orders, the non-fail path walks a step table chosen by `payment_method_id`, and the comments say no match leaves `status` unchanged. `status` is probably a field shared across binds in the view holder, so an unmatched row inherits a previous row's message. I set `status = OrderStatusMessages.PAYMENT_WAITING_24H` before the branch so a fallback always exists. Whether that waiting message is the right default for the fail branch, and whether the fail branch overwrites it, still needs a look. I also update the comment to describe the default.

In the DiffUtil callback, `areContentsTheSame` compares only `amount`, `product_code` and `product_type_id`, so progress and status changes are treated as identical and the row isn't rebound. I add comparisons of `progress?.status`, the first order's `status`, and the first order's `progress?.status`. I use `firstOrNull()` because `orders` may be null or empty here, unlike the bind path, which assumes at least one order. Tests should cover four things. A row in each currency should round down. A type 1 row with no matching step should show the default message even after a row that had a match. Two items that differ only in progress status, or only in first-order status, should compare as different. Null or empty orders should not throw in the diff.